The app's busy indicator sometimes stays on forever. Each network service sets busy to true before a request and false after it returns. When the request throws, for example on a network failure, or when the calling coroutine is cancelled, the reset never runs and the UI stays locked. Busy should always clear once the call ends, however it ends.

In VerificationService, createCheck, getCheck and getVerificationToken each call appModel.setIsBusy(true) inside withContext(Dispatchers.IO), await the client call, and only then call setIsBusy(false). That reset sits on the success path, so an exception from the Retrofit call or a cancellation skips it. The same pattern is used in the other services: search, deposit, auth, transactions and home. I want one consistent fix across all of them. Wrapping each body in try/finally would touch many lines and reindent a lot of code. Registering coroutineContext.job.invokeOnCompletion { appModel.setIsBusy(false) } right after setting busy is a single line per function. It fires on normal completion, on failure and on cancellation of the withContext job. Each file needs the kotlinx.coroutines.job import.

I keep the existing setIsBusy(false) calls. Clearing twice is harmless, assuming setIsBusy is idempotent, which I should check. One wrinkle: the handler can run on whatever thread completes the job, so setIsBusy probably needs to tolerate being called off the main thread. Tests should check that busy ends false after a client call throws and after the caller is cancelled mid-request.